Signing in to the members area behaves badly in several ways. A built-in pair of credentials is accepted without ever asking the server, when only the server's own users should get in. The password is kept in the clear both in the app's preferences and in the settings database, and it is sent in the request address. After a successful login the login screen stays on the back stack. An online login ignores the "open this article" request. When the server cannot be reached, the user sees nothing at all. Each of these should be fixed.

At present, `doLoginOnline` starts by comparing the typed email and password against a hard-coded pair. When they match, it writes a "LoginMaster" token and navigates straight in without any network call. `doLoginOffline` accepts that same pair, and it also uses those literals as the fallback values when it reads the saved "email" and "pwd" from `settings`. So a device that has never logged in still has a pair that opens offline. I will remove the special case entirely. Online, every attempt goes to the web service. Offline, the check uses empty-string defaults and accepts only the pair from the last online login. A device with nothing saved then lets nobody in, and the user sees the existing "Invalid username or password!" path.

The clear-text storage happens in the auth callback. It puts `pwd` into the shared preferences and passes it to `dbHelper.updateSetting`. I want to keep a derived value that still lets me compare offline, so I will add a small `digest(email, pwd)` helper. It runs PBKDF2WithHmacSHA1 over the password with the email's UTF-8 bytes as salt, 1000 iterations and a 256-bit key, and returns the result Base64-encoded with NO_WRAP so the string is stable for equality checks. The same helper feeds the preferences, both `updateSetting` calls and the offline comparison, so the three stay consistent. One edge case: a device that already holds a clear password will no longer match offline until the user logs in online once. I accept that, because it is a one-time re-login. The request itself switches from GET to POST, so the credentials travel in the body rather than the URL. I still need to confirm that `RestClient` sends the added params as a form body for POST.

Removing the special case also takes away the only branch that handled `articleDetail` and called `finish()`. The normal success path opens `CategoryList`, `ArticleDetail` or `ArticleList`, but it never finishes the login activity, and it checks only `totalArticles == 1`. I will make it check `totalArticles == 1 || articleDetail` and call `finish()` after each `startActivity`. The tab-switch handler near the end of the class, which starts the last schedule intent, also leaves Login behind, so it gets a `finish()` too.

`callback(Exception)` currently passes `e.getMessage()` straight to `Log.e`. That message can be null, and a null message would throw, so I will wrap it in `String.valueOf`. After dismissing the dialog it should call `showPopup` with "The server could not be reached. Please try again.", so the user knows why nothing happened.

Other parts move with this. `CategoryList` has to actually detect the auth widget: it splits `widget` on commas and looks for "3". Its Login extras also need to be passed as strings, which is probably how Login reads them. Its one-article case should open `ComponentDetail`. `TwitterManagerActivity` gets the same null-safe logging and error popup.

The tests should pin down the following. After a successful login the front activity is `ArticleDetail`, and Login is no longer in the stack. Neither the settings row nor the "pwd" preference contains the typed password. The built-in pair is refused with "Wrong username or password". With the server stopped, the unreachable message appears. Offline on a device with no saved login, the invalid-credentials message shows and the user stays on Login. Tapping schedule afterwards leaves no Login behind. A second test should cover a protected category with several articles, reached from search and from its list, including re-login after the token expires.